The job agent's socket wrapper turns whatever objects arrive on a connection into live Java objects, of any class the peer sends. The agent only ever exchanges its own job-information objects and a few plain value types, so anything else should be refused when it is read. Also, if setting up the object streams fails, the wrapper never closes the socket it opened or received, so the connection leaks.

Both constructors open or take a socket, then build an ObjectOutputStream and an ObjectInputStream on it. The input stream reads the stream header from the peer, so it can throw if the peer disconnects or sends junk. When that happens the exception leaves the constructor while the socket stays open, and no caller holds a reference that could close it. After that, every readObject resolves whatever class the stream names, with no check. I will wrap the stream setup in a try/catch that closes the socket and rethrows. Then I will install an ObjectInputFilter on the input stream. Setting it right after construction is early enough, because the header read deserializes no objects. I prefer a pattern filter built with ObjectInputFilter.Config.createFilter over a hand-written lambda. It allows the com.dm.agent.object package, String, StringBuffer and the java.util/java.sql date and time types, and ends with !* so everything else is rejected.

I will keep the filter in one static field so the sibling SockClassHandle can reuse the same list instead of copying it. I still need to check whether any message carries a Vector or another collection through readObject, because the filter would reject those. When a read is rejected, the server side should close the connection rather than answer. A test should check two things: a disallowed class gets no reply, and normal job objects still round-trip.